The bill-check screen's cancel controls (the cancel button and the second bound view) call the view model's `cancelWithStatus`. The view model's cancel handler is now `onCancelBillClick`, so the binding no longer matches it. Both cancel controls must keep working.

`BillCheckBinding` keeps a cancel click listener that holds the view model. Its `onClick` forwards the clicked view to `mViewModel.cancelWithStatus`. `executeBindings` hands that one listener to `mboundView2` through `setOnClickListener`. The comment there says it behaves like `mCancelButton`, and the listener class says it is shared by both controls. So a single call site covers both buttons. The view model's handler is being renamed to `onCancelBillClick`, in line with the other renames across these bindings and the fragment. Left alone, this call would fail to compile.

I only retarget the call, with the same `View` argument, and fix the comment that names the method. I keep one shared listener rather than adding a second one for `mCancelButton`. The null handling and dirty-flag conditions stay untouched. I still need to confirm that the view model declares `onCancelBillClick(View)` with the same behaviour. A test should check that clicking either cancel control invokes it once with the clicked view.